The data binding implementation classes in the client app take view ids and binding variable ids from the custom holder classes ViewIds, BindingVariables and StringIds instead of the standard generated R and BR classes. The bindings should reference the ids the build actually generates, so view lookups and property change notifications keep matching the layouts and binding variables as those evolve.

Today the binding class for a ProductOption registers optionIcon into slot 3 through ViewIds.optionIcon and announces a new option with notifyPropertyChanged(BindingVariables.item). The sibling bindings follow the same pattern: Welcome, AccountItem, InfoPair, ForgotPin and RefreshList each use ViewIds for their id-only views and BindingVariables for variables, and ForgotPin and RefreshList also use BindingVariables for the _all field id. Welcome also reads a phone-number string through StringIds.phoneNumber. Keeping these parallel holders in step with the layouts by hand is fragile. The generated R.id and BR constants come straight from the layouts and binding declarations, so I switch every reference over and import eu.selvinia.client.R and BR in place of the old holders.

Slot numbers and dirty-flag bits do not change, only where the ids come from. In Welcome the string moves to R.string.tenant_support_phone, which should be checked to exist and to hold what bindPhoneVisibility expects. The files not covered here probably need the same treatment before the holder classes can be removed. A test should inflate each binding, check the id-only views resolve to non-null fields, and confirm that setting a variable notifies under the matching BR id.